The Flowable and Observable operators in this package extend RxJava's internal upstream-holding base classes from io.reactivex.rxjava3.internal.operators. That is not public API and can change or vanish between RxJava releases, so our operators could break on an upgrade. The operators should keep the same behaviour but depend only on public RxJava types for holding their upstream source.

Right now A_2 extends AbstractFlowableWithUpstream, reads the upstream through the inherited source field, and subscribes it to an a_2 subscriber built from c, d, e, f and g in subscribeActual. The siblings B_2, C_2, D_2, G_2 and H_2 do the same, and FlatMapCompletable and FlatMapObservable rely on AbstractObservableWithUpstream. The only thing these bases give us is a stored upstream reference. I'll add a small package-local abstract base, b_2, that extends Flowable and keeps the upstream in a final field b. For Observable there will be a public abstract a_2 in Cq that holds an ObservableSource in a. I'll point each operator at its base, rename source to b (or a), and drop the internal imports.

The other internal helpers, BasicIntQueueSubscription, SubscriptionHelper and BackpressureHelper, stay for now, so this is only about the base classes. The super(source) constructor call should still compile, since the new base takes the same Flowable argument. Nothing else reads .source from outside, but that still needs a grep. Tests should confirm each operator still subscribes to its upstream exactly once with unchanged output, and that G_2's resubscription and H_2's receiver both get the stored upstream.